The row binding for template nodes extends a base class with an unclear name whose overrides are single letters (g, j, k, n, o), so it does not fit the standard androidx data binding API. It also cannot be built from just an inflated row view: callers must find the check view themselves and trigger the first bind. I want it to be a normal ViewDataBinding with the standard method names, and to be constructible from a root view with the initial bind already scheduled. The other binding classes in this package need the same treatment so they stay consistent.

Right now FileInfoBinding extends x0.y_2 and takes an x0.f_2 component. It overrides j, k, n and g. From their bodies, these act as the pending-bindings check, the invalidate-all, the field-change handler and the execute step. k sets mDirtyFlags to 0x8 and then calls o, which acts like a rebind request. The comment in k says no constructor calls it and that mDirtyFlags starts at 0, so the first bind depends on the caller. That is the gap. Anyone who inflates a row has to wire the CheckableFiveColumnTextView by hand and remember to invalidate it.

I am moving the base class to androidx ViewDataBinding and the component type to DataBindingComponent. The overrides become hasPendingBindings, invalidateAll, onFieldChange and executeBindings, and o becomes requestRebind. I could keep the unclear base class and only add a helper constructor. But that would keep the class outside the library's own machinery, and it would be the only binding left out while its siblings move over. So I am following the library's generated pattern instead. A public constructor taking only the root view calls ViewDataBinding.mapBindings(root, 1, null, null) and pulls the check view from slot 0. It delegates to the existing three-argument constructor with a null component. It sets mDirtyFlags to -1, clears the check view's tag, calls setRootTag and then invalidateAll. invalidateAll assigns 0x8 rather than OR-ing, so the full-rebind bit replaces the -1. The bind is then requested at once.

Other parts of this class still need a look. The item setter and onChangeItem probably call other single-letter base methods, as the setter in SingleTextBinding did with q and e, and those need the matching renames. A test should build the binding from an inflated root and check that checkView is the tagged child and that hasPendingBindings is true before the first executeBindings and false after it.